When a user's password contains a "#", the mall page loads with a broken address: everything after the "#" is lost, so the server gets a truncated password and the rest of the parameters. Changing the password to one with "#" must also send it whole. The whole password should arrive intact.

The mall button in IndexActivity builds the shop address from the stored user name and password, which it decrypts from the "mima" setting. It probably puts the raw values straight into the query string. A "#" in the password then starts a fragment, so the server sees only "ab" as the password and never receives source=android. The fix is to percent-encode each query value separately, turning "#" into %23, instead of rejecting or stripping such characters, because users are free to choose them. Other reserved characters such as "&", "+" and space need the same care. I should check which encoder is used, since some write a space as "+", which a server may read differently.

The new MallTest case stores "ab#789" and asserts the exact loaded URL, SHOP plus "?username=wangfang&password=ab%23789&source=android", so it pins both the encoding and the parameter order. The password-change screen probably has the same problem when it sends the new password. Its test changes 123456 to "ab#789", expects "修改成功！", and then changes it back so later tests still log in with 123456.